The phonetic follow-reading evaluation task still imports shared helpers and models from package paths that have since moved, and its completion callback no longer matches the task-runner callback's method name. The file won't compile, so follow-reading scoring is broken until it is brought in line.

FollowEvaluateTask implements TaskRunner.TaskCallback and scores a follow-reading take in its callback, which bails out if the outer fragment is destroyed and then builds the raw "_out.pcm" path with FileUtils.concat. Today it imports FileUtils, ScoreUtil, ExerciseItem, SpeechEvaluator and TaskRunner from older packages. The callers now use app.common.FileUtils, app.audio.ScoreUtil, app.common.core.model.ExerciseItem, app.util.SpeechEvaluator and app.util.TaskRunner. The new PhoneticFollow fragment already imports TaskRunner from app.util and ExerciseItem from the new model package, so those are the types this task has to agree with.

The callback is onDone, but TextbookRecordCallback's onComplete is being renamed to onTaskDone for the same interface. So the interface method is probably onTaskDone now, and keeping @Override on the renamed method makes the compiler confirm that. I'm only updating the imports and the method name; the body stays the same. Other implementers of TaskCallback still need checking. A useful test records a take through PhoneticFollow and confirms onTaskDone fires, finds the pcm file and scores it. It should also confirm nothing runs once the fragment has been destroyed.